The accessors on MapRenderData have names that say nothing true about what they return. getType gives the camera, getState gives the texture cache, getTags gives the drawn mesh codes, and release only asks for a redraw. Managers that read these are easy to misuse. The interface and its callers should use names that describe what each accessor returns.

The traffic info manager's updateTrafficInfo reads the camera through renderData.getType(). It then takes the visible mesh codes from renderData.getTags() and truncates them with TileCodeUtils.truncateCodes at the request scale. Neither name tells a reader that one is a GLMapCamera and the other is the draw-rect mesh array. Next to getNames and getLayerIds, which are other String arrays, it is easy to pass the wrong one. The javadoc for release even claims it frees data, while MapScene only uses it to ask for a refresh.

I'm renaming the accessors in the interface rather than adding well-named aliases, so the misleading names can't linger. That means every implementer and caller has to move together. MapScene, the defined-regulation, opened-road and map-spot lettering managers are in this set, and probably more. Here I only swap getType for getCamera and getTags for getDrawRectMeshArray, with no change in behaviour. Compilation is the main check. A test could confirm that getDrawRectMeshArray still feeds the same truncated tile list as before.